In the DCScanActivity insets handler inside MultiListener, the code reaches the activity's views and the bottom sheet through names that are unclear and do not say what they do. This makes the status-bar spacer and peek-height logic hard to read and check. The handler should use clear names that match the activity's binding and the bottom-sheet API, and it should behave exactly as it does today.

At present this branch reads the top inset and sizes statusBarSpace to it. It then stores the bottom inset in navBarInset and pads the view at the bottom. Last, it sets the bottom sheet's peek height to the scanPanel height plus the difference between the view and contentArea heights, minus navBarInset. The sheet behaviour comes from BottomSheetBehavior.x and the peek height is set with D. Neither name says what it does, and every view lookup goes through requireBinding(). I plan to use the standard names: BottomSheetBehavior.from and setPeekHeight. Views should come from the activity's binding property. This probably matches a rename on DCScanActivity made in the same sweep, since related handlers such as CallbackHolder and ActionRunnable are moving off their unclear names too.

Only the names change. The order must stay the same, because navBarInset has to be written before the peek height reads it. The arithmetic must stay the same too, so the comment's example of 600 + 200 − 100 = 700 still holds. I still need to confirm that DCScanActivity really exposes a binding property. A test should check that the spacer height and the peek height come out as before for a given set of insets.